The shared event-callback class no longer builds. Several classes and members it calls were renamed or moved: the constraint listener holder and listener, the folder list and space list fragments, the callback component holder, the list adapter's item access, and the package of `ActivityRef`. Until it follows them, the app cannot be compiled. Every callback case must keep its current behaviour: removing a listener and stopping tracking when none are left, re-creating the DAO and reloading after login, returning the cache directory, and flagging an extension for reload. Only the references should change, not what each case does.

This class is one lambda that switches on an integer and runs a small callback for each case, casting a payload and a target to concrete types. In case 1 it casts the payload to `b3.d_2`, takes its `a` field as a `c3.e_2` listener set, and casts the target to `b3.b_2`. Under a lock on the set's `c` field it removes the listener from `d`, and if removal happened and `d` is now empty, it calls `d()`. Other cases reach into `FolderListFragment` through `database`, `directoryDao` and `loadData()`. They also read `CallbackHolder.delegate`, index `adapter.items` directly, and call `loadData()` on the space fragment.

The surrounding code moved on. The holder and listener are now probably `app.state.ConstraintController` and `app.state.ConstraintEmitter`. Their members are named `tracker`, `lock`, `listeners` and `stopTracking`. The folder list fragment exposes `folderStore`, `mapper` and a reload method called `u()`. That name is unclear, so I want to confirm it really is the load routine before I point the login case at it. The callback holder is now `app.callback.ComponentHolder` with a `value` field. `ActivityRef` lives under `miniapp`. The adapter's item list is probably only reachable through `getItems()` now, likely because it became a Kotlin property. The space fragment's reload is `loadSpaces()`. This class still references all the old names, and that is why the build breaks.

One option is to leave the old names alive as shims next to the new ones. A Kotlin file elsewhere does something similar with import aliases such as `UserSyncTask as STPullTask`. Java has no import aliases, though, and keeping duplicate fields or forwarding methods would give two names for the same state. So I point each case straight at the new types and members. For `ComponentHolder` I use the fully qualified name inline, which lets me drop the `CallbackHolder` import. `c3.e_2` keeps its class name here, and only its members change.

The logic has to stay exactly the same. In case 1 the check still requires both a successful removal and an empty set. Removing a listener that was never registered must not stop tracking, and only the removal that empties the set triggers `stopTracking`, all inside the same synchronized block. The login case still only acts on `Event.UserDidLogin`. It null-checks the store, builds a new `DirectoryDao` and reloads. In the extension case, the three `getItems()` calls must read the same list that `items` did. If `getItems()` returns a copy instead of the live list, setting `needsReload` would change nothing the adapter holds, so that needs a check. The space case keeps `fragment.database` and only swaps the reload call.

Other files probably need matching updates in the same pass. The extension registry now reads `filePath`, `uuid` and `isDefault`. The bookmark fragment exposes some of its fields with `@JvmField`. I should also search for any other callers of the old `FolderListFragment`, `CallbackHolder` and `app.miniapp.ActivityRef` names.

Beyond a clean compile, tests should cover several cases. Removing the last listener calls `stopTracking` once, while removing one of several, or one not in the set, does not. A login event on the folder list replaces `mapper` and triggers a reload, and any other event does nothing. Case 10 returns the context's cache directory. The extension case marks only the entry whose `uuid` matches. A login on the space fragment replaces `tempTabDao` and calls `loadSpaces`.